Slider arms are placed wrongly along their shaft. The contact point where an arm touches the shaft is far from the arm's actual middle, especially when the arm sits away from the origin. Also, when an arm drags its chained neighbours, a neighbour of a different size lands overlapping the arm or leaves a gap. Contact points should sit at the arm's centre, and chained arms should stay evenly butted together whatever their sizes.

getContactLocation is meant to return the centre of the arm's rectangle along the shaft axis. Today, when the orientation is 2 it computes (y + height)/2, otherwise (x + width)/2. That halves the position as well as the extent, so the result drifts toward zero the further the arm is from the origin. The fix is to halve only the extent: y + height/2.0 and x + width/2.0, then truncate to int as before.

In moveWithAttached, a neighbour is offset by the mover's own size in all four branches. That is correct when the neighbour is placed on the far side of the mover: fAttachedBefore with orientation 2 at y + height + 1, and fAttachedAfter otherwise at x + width + 1. It is wrong in the other two branches, where the neighbour's origin sits before the mover. There the offset has to be the neighbour's own extent. So fAttachedBefore in the non-2 orientation should use fAttachedBefore.getRectangle().width, and fAttachedAfter with orientation 2 should use fAttachedAfter.getRectangle().height. I keep the 1-pixel gap. Arms of equal size hid this bug. A test should place an arm at a non-zero offset and check that its contact location equals its midpoint. It should also chain arms of different widths and heights in both orientations and check that, after a move, each neighbour sits exactly one pixel from the moved arm with no overlap.